The SD-card permission wizard uses a bare number, 43, as the request code when it opens the system folder picker and when it checks the result. The rest of the app has a shared request code for this storage-access flow. The wizard should use that shared code so the two cannot drift apart.

Today, when no "SECONDARY_STORAGE_ROOT_URI" preference is stored, the activity fires an ACTION_OPEN_DOCUMENT_TREE intent with request code 43. onActivityResult then only handles a result when requestCode equals 43, reading the tree URI from resultData. Otherwise it finishes right away. The literal says nothing about its purpose, and it duplicates what Utils.LOLLIPOP_SAF_CODE already expresses. I'll point both the launch and the comparison at Utils.LOLLIPOP_SAF_CODE. They have to change together, or the picker's result would be silently ignored and the wizard would never save the URI.

I should confirm the constant is an int that fits the request-code limits AppCompatActivity enforces, since FragmentActivity rejects codes outside the lower 16 bits. It's also worth searching for other hard-coded 43s tied to the same flow. A test should pin down the full round trip: with no stored root URI, returning a tree URI through the picker is handled. A result carrying any other request code should not be treated as the picker's answer.